The fragment that drives the event lists, results, likes and map is hard to read and maintain. It passes bare numbers for the adapter mode, the stored-data flag and the query type, so readers must remember what 1, 2, 3 or 5 mean. It also has leftover locals that are computed and never used, meaningless variable names, and needless copies of values. I want the same code cleaned up so that its intent is clear, with behaviour exactly as it is today: same requests, same parameters, same ordering keys and same list modes.

Today the fragment builds EventAdapter4 with bare literals: 1 for the seen list, 2 for the likes list and 3 for the results list. It calls Utils.Llig_JSON and Guarda_JSON with a trailing 2 for the advert history. The switch on CONSULTA uses case 0, 3 and 5, and a comment explains that these stand for CONSULTA_EVENTS, CONSULTA_LIKES and CONSULTA_MAP. That comment is exactly the sign that the names should be in the code. I will use named constants: EventAdapter4.VISTOS, AGRADA and RESULTATS, Utils.FLAG_ANUNCI, and the CONSULTA_* names in the case labels. Then the comment can shrink to the one fact the code does not say, that any other value leaves position and country at 0.

The switch puts a hard requirement on this. A case label must be a compile-time constant, so CONSULTA_EVENTS, CONSULTA_LIKES and CONSULTA_MAP have to be static final ints with the values 0, 3 and 5. The same goes for the new adapter and Utils names. They must equal 1, 2, 3 and 2, or the lists change mode without warning. I still need to check those declarations in EventAdapter4 and Utils, and add any that are missing.

Next is dead code. Two JSON-parsing branches build a Calendar and read the day, month and year into locals that are never used. The rebuild path looks up a ListView from rootViewLlista and throws it away. The results query reads the year and never sends it. I will delete all of these. The request builders copy phpUrl into php_url and keep one-off strings like data_Event. I will inline those literals so that each parameter array is easy to read. The names day2015 and day14 actually hold the month and the day, so I will rename them nMes and nDia. I will rename iCOmunivta to nComunitat, and the index variables npaivista, nosPaisRem and npaisLikes to nPosPais… to match the field each one comes from. The arithmetic stays the same: month*30 + day + (year-2017)*365 for the ordering key, and sys_day + 30*sys_mont + 365 for the results query.

There are two edge cases. In the URL query I want to pass event straight through in place of "" + event. That compiles only if event is a String, and it gives the same value only if event is never null. Concatenation would send the text "null", while passing it straight would put a real null in the array. So I need to check the parameter type and its callers before I make that change. The close-button listener uses finalAlert, a copy of alert. I can capture alert directly only if it is effectively final, so I must confirm that nothing assigns to it again in that method.

I considered a wider change, such as an enum for the adapter mode or for the query type. But PostTask.setStat and the adapter constructor take ints, and the switch already works on int values. An enum would spread the change to files outside this one for no change in behaviour. Named int constants keep the change small. The small unused-local and redundant-cast cleanups in the gallery activity and Utils fit the same aim.

Since behaviour must not move, a test should pin the constant values: VISTOS, AGRADA and RESULTATS are 1, 2 and 3, FLAG_ANUNCI is 2, and CONSULTA_EVENTS, LIKES and MAP are 0, 3 and 5. It should also check that the vistos, likes and results builders produce the same parameter arrays as before for a sample country and position, including the branch where the country is 700. Finally, it should check that a favourites entry with day 7 of month 5, two years past 2017, still gets the key 887.